The share methods in ShareSuccessAction, namely shareQuestion, shareAnswer and shareUser, take parameters with awkward names like question_id_2 and channel_name_2. These names make the API unclear to callers and to anyone reading the code. The parameters should carry the plain field names, and the methods should behave exactly as they do now.

Right now each share method takes parameters suffixed with _2 and copies them into the matching fields: question_id, answer_id, user_id and channel_name. It then sets doType and calls execute(true). The suffix exists only so the parameter does not shadow the field. I would rather name the parameters after what they mean and assign with this.question_id = question_id and so on. Keeping the suffix or switching to prefixes like p_ would only add more noise. The same cleanup is going into SubmitAnswerAction.submitAnswer and StarQuestionAction.executeDetail, so the action classes will read the same way.

The main risk is a missed this. qualifier. That would turn an assignment into a self-assignment of the parameter and leave the field unset without any error. I will check every assignment in all three methods.

Parameter names don't affect callers, so no call sites need to change. A test should confirm that each method still sets the right fields and doType before execute(true) runs.